The Withdraw screen is still an empty placeholder, so users cannot send SOL or any of their SPL tokens out of the wallet. The send step behind it also no longer fits the current withdraw state. It still expects the old token choice and the old token list, so it cannot work with the wallet's actual SPL holdings. I want a working withdraw flow. The user picks SOL or one of their SPL tokens, enters a recipient and amount, confirms, and sees the result. Sending must use the chosen token's real decimals and mint.

The send use case reads and writes the view model's state through `_uiState`. It calls `parseAmount()` as a function and switches on `SendAmount` and `SendAmountToken`, taking decimals and mint from `t.token`. The state type now models the choice as `NativeSolToken` or `SplState` wrapping a `TokenHolding`, exposes `parseAmount` as a property, and keeps `holdings` as `TokenHolding`s. So this class is out of step with it. The view model is also renaming its mutable flow to `mutableState` and gaining `loadHoldings`, and the new Withdraw composable drives everything through it. The send path therefore has to follow those names.

I am keeping the flow itself and only re-pointing it. Sending starts by clearing `errorMessage` and setting `isSending`. A missing wallet or key ends with "Could not access wallet key". Decimals are 9 for native SOL and `holding.decimals` for SPL. The amount is scaled by 10^decimals and truncated to a `Long`. The recipient goes into the address book only after `waitForConfirmation` returns. Any exception resets `isSending` and falls back to "Send failed" when it has no message. I could have moved the decimals lookup into the state next to `maxAmount`, but a narrow rename keeps this step easy to review. `holding.mint` is nullable here, so I assert it with `!!` for SPL sends. A null mint would then throw inside the `try` and surface through the catch as an error rather than crash. This probably deserves a closer look, because a holding without a mint perhaps should not be selectable at all.

Tests should cover these points:
- Native SOL sends through `sendEncryptedMessage` with 9 decimals, so 1.5 becomes 1_500_000_000 base units.
- SPL sends use the holding's decimals and mint.
- A retry clears the old error.
- A missing key leaves `isSending` false and shows its message.
- A failed confirmation skips saving the recent address.